The static accessor on ShortStory that returns the current episode is named loadCurrentStory. Rename it to getCurrentStory so its name matches how the rest of the codebase names similar lookups. Update every caller and every comment that mentions the old name so nothing refers to a method that no longer exists.

The ShortStory accessor reads SHORT_STORY_CUR_EPISODE from AppPreferences, with 1 as the default when the value is unset. It compares that value against the row count of the "ShortStory" table. When the stored value is past the total, it wraps back to 1 and saves that. The method is being renamed from loadCurrentStory to getCurrentStory. Its behaviour stays the same, including the documented gap case where the lookup returns null.

In ActivityShortStory, the worker thread calls the old name inside a try/catch that reports errors to AnalyticsLogger. The onClick handler for ib_done has a comment describing how the next load wraps the counter, and that comment also uses the old name. Both need the new name. Other callers probably exist in the files I'm not editing here, so I need to search the whole project for loadCurrentStory and check that no references remain. I see no reason to keep a deprecated alias. Nothing needs a new test, but existing tests that call the method by name must be updated to compile.